When the server sends a response without a "data" field, the document folder and document file lookups in DocumentPresenter never call their response handler. The screen that is waiting gets no signal and can sit in a loading state forever. The handler should always be called, getting null when there is no data, so callers can stop waiting and show an empty or error state.

Each of the three responseReceived callbacks parses the response into a JSONObject. It calls responseHandler.onActionPerformed only inside the serverResponse.has("data") branch, after turning the folders or files array into a list with gson. The comment on the folders path says this outright: with no "data", no callback happens. If "data" is there but the expected array is missing, a JSONException is thrown and caught. The comment says the handler gets null in that case, though I still need to check the catch blocks to confirm it. So a response with no "data" at all is the one case where the handler is never called. Any caller that waits for the callback to hide a spinner or fill a list just stalls.

The fix is an else branch in all three callbacks that calls onActionPerformed(null, ""), so null means "nothing usable" no matter why. I could throw a JSONException to reuse the catch path, but an explicit call is clearer. I also need to update the comment so it no longer says no callback happens. Callers probably already handle null, given the exception path, but that is worth checking. A test should feed each method a JSON response without "data" and assert the handler is called once with null.